In the ad callback's banner-adapter branches for ad closed and ad opened, the local names are unclear: the adapter is held in a variable called "mq" and the caught remote failure in "e4". Anyone reading or changing this forwarding code has to work out what each name refers to. The names should say what they hold. Behaviour must stay exactly as it is: the same main-thread check, log messages, forwarding and error handling.

In both the closed and opened paths, AdCallback's default branch casts target to MediationBannerListener and then to MediationBannerListenerAdapter, and stores the result in "mq". It checks that it runs on the main thread with the "#008" message and logs a debug line. It then calls onAdClosed or onAdOpened on the adapter's listener, cast to MediationAdapterListener. A RemoteException is logged with "#007" and not rethrown. Neither "mq" nor "e4" tells the reader what the value is. The other callbacks being cleaned up at the same time use names like "error", "updateInfo" and "e", so I'm renaming these to "adapter" and "e" to match.

This is purely a rename of method-local variables in two branches. Nothing outside the method can see them, so no callers or other files need to change. I'm leaving the casts, the break placement, the check-then-log order and the message strings exactly as they are. I considered cleaning up the double cast too, but that would go beyond a naming change, so I'll leave it. The "e" name can't clash with anything because each catch block is its own scope. No new test is needed beyond the existing build. If there is coverage, it should still show that a RemoteException from the listener is logged and swallowed, and that the closed and opened events reach the adapter's listener on the main thread.